The crop view rebuilds the on-screen bounds of the photo on every frame it draws. It makes a new rectangle from the bitmap size and maps it through the display matrix each time. That bounds only changes when the view is resized, so the repeated work and allocation in the draw path are wasted. We want the displayed-photo bounds worked out once per layout and reused when drawing the shade around the crop frame.

At present onDraw allocates a RectF the size of the bitmap and maps it through matrix to get the photo's displayed bounds. It then uses those bounds to paint the shaded bands outside the frame. The matrix is only set in onSizeChanged, using setRectToRect with ScaleToFit.CENTER from the bitmap bounds to the view bounds. So the mapped rectangle is constant between size changes. Allocating in onDraw also goes against the usual advice for custom views.

I'll add a final RectF field, image, next to frame. In onSizeChanged I set it to the bitmap bounds, use that same rect as the source for setRectToRect, and then map it in place. This must happen after the matrix is built, because mapping first would apply the old matrix. onDraw then reads the field directly. The per-draw RectF f for the mapped frame stays as it is, since frame moves as the user drags. Keeping image in sync with bitmap probably matters too: if the bitmap can be replaced without a size change, that path would also need to update image. I should check that.

A test should confirm the shaded regions still match the photo edges after a rotation or resize. It should also confirm the shade lines up on letterboxed bitmaps, both tall and wide.